The three frame-selection screens misbehave in a few situations. If no interstitial ad object exists yet while the ad gate calls for one, tapping a frame does not reach the share screen and Back may not leave. Turning the sound off before the screen's first frames finish loading can crash the screen. Saving a picture can overwrite an earlier saved picture with the same random name. A save that cannot be written still opens the share screen with no file. Each case should instead behave sensibly: share, stay open, keep old pictures, and tell the user when a save fails.

The test helper `open(pos, online)` crops a red photo, opens the selection screen for that position, and then calls `load()` so the first batch of frames is already built. That leaves no chance to act while frames are still loading. The sound-off crash only happens in that window, so I am splitting the helper. A new `start` does the crop and returns the screen from `Screens.next`, and `open` becomes `start` followed by `load()`. The `@SuppressWarnings("unchecked")` goes with the cast into `start`. Existing callers of `open` keep working unchanged.

For the sound case, the cause is that the toggle calls `isPlaying()` on a media player that is probably only created once frames exist. In GreetingSelection the handler is getting a null guard. To reproduce it, I pass `ShadowPausedAsyncTask.overrideExecutor` a list's `add`, so background tasks are held instead of run. Then I clear the `sound_prf` preferences so sound starts on each time, click `R.id.sound`, run the held tasks, and call `load()`. The screen must not be finishing and must show its first batch: 8 frames for position 3 and 6 for the others. Holding tasks gives a deterministic order without sleeps. I clear `held` after each position so tasks from one screen never run against the next.

For the interstitial case, `displayInterstitial` has a branch where the gate wants an ad but the interstitial is missing, and nothing happens there. The fix gives it a fallback `passActivity()`. The test sets `HomeScreenActivity.interstitial` to null after opening and taps cell 1. It then checks with the existing `assertShares` that the frame at index 1 is shared, and that `onBackPressed` finishes the screen. Back should go through the same gate, so it needs checking too.

Saving is the subtle one. The save picks a random number below 10000 and, as far as I can tell, replaces a file that already has that name. I need a test that cannot pass by luck. I create all 10000 files named "Birthday Frames-0" to "Birthday Frames-9999" in `EvbeZa`, then free only the name numbered with the position before each tap. The save must land exactly on that free path, which the started intent's "path" extra should show. The directory must still hold 10000 entries. Only files 1 up to pos should be non-empty, so every earlier save is kept and no placeholder is written to. This rules out overwriting whatever the random pick hits.

For a failed write, I remove the directory and put a plain file at its path, so neither `mkdirs` nor the write can work. Then a tap must start no activity, and the latest toast must be the save-failed string. This matches making `displayInterstitial` run only when `savedPath` is non-null, with the save code reporting its `IOException` through a toast. That string resource has to exist for the test to compile.

On the source side, the same fixes are needed in all three screens: the save path, the null-interstitial fallback, and the sound guard wherever a player can still be null. Frames built in the background should go into a local list and be added to `frameBitmaps` after the background work, on the main thread, since the adapter reads that list. I'll also release the player in `onDestroy`. None of that changes what these tests assert, but the frame counts after loading must stay the same.